The enum that names the kind of change a file went through between two commits is called ChangeType3. That name says nothing about what it means. The "3" reads like a leftover or a version number, and anyone reading the tree walkers, the log's file list or the tests has to look the type up to learn that it describes a file-level change. The type should get a clear, descriptive name across the codebase, with every value and behaviour left exactly as it is. It is used in several places, and the name is the first thing a reader meets.

CommitTreeWalker compares the parent and head modes of each tree entry and classifies the path. A missing parent with a present head is ADDED, the reverse is REMOVED, different object ids give MODIFIED, and equal ids with different modes give MODE_CHANGED. Otherwise the path stays UNCHANGED. The rename lookups can then turn a removal of a moved file into an early return. They can turn the status into ADDED and clear the parent commit, or into COPIED, RENAMED or RENAMED_MODIFIED depending on isCopy and a score of 100. LogTreeWalker repeats the same logic, except that a rename by new path gives only COPIED or RENAMED, and ModificationColumn maps the values to display strings. All of them spell the type ChangeType3, a name that doesn't say it describes a file's change between two commits.

I want a pure rename of the enum, to FileChangeType, and no changes to behaviour. I could add a new enum and keep ChangeType3 as a deprecated alias. Java doesn't allow aliasing an enum type, though, so that would mean two parallel types and conversions between them. A straight rename of the type and of its constructor is simpler. The ordering values and the alias constants UNMODIFIED, MODE_MODIFIED and DELETED carry over unchanged, so the Modification column keeps reading the same names.

Every reference has to move with the rename. That covers the tree walkers, including the local variable types and LogTreeWalker's final copy used in the debug lambda, plus the column and the tests that build GraphRowData or call commentServerLine with a change kind. I also need to look at any other callers, and at any code that might reach the type by name through reflection, serialization or persisted settings. Enum constants that are stored by name keep their constant names, but a stored class name would break, so that still needs checking.

No new tests are needed beyond the existing ones compiling and passing. The LogCommentsTest cases with MODIFIED, RENAMED and ADDED files should still anchor comments exactly as before. A quick check that the Modification column still shows "Deleted" and "Mode-modified" confirms that the alias constants survived the rename.